The gallery's open-photo callback builds its navigation arguments with a project-local bundle helper. Opening a photo should build its arguments with the standard AndroidX bundle builder, so this callback no longer depends on the in-house utility. The photo id key and navigation behaviour, including when an ad fails to show, must stay exactly as they are.

OpenImageViewerCallback builds its argument Bundle in two places. One is in onComplete; the other is the path that still opens the photo when an ad fails to show. Both call Bundles.bundleOf from collect.immutable with a single Pair mapping "intent.photo.id" to the boxed photoId, and then navigate to R.id.action_galleryFragment_to_imageViewerFragment. I want both to use androidx.core.os.BundleKt.bundleOf instead. That is the standard AndroidX builder, and it takes the same Pair array, so the call sites keep their shape and the key and value stay exactly the same. Keeping a local wrapper would mean maintaining a duplicate of library code. The collect.immutable.Intrinsics import is still used for the uninitialized mainViewModel check, so only the Bundles import goes.

Other callers of Bundles probably exist, so the whole project needs a search before the helper can be deleted. The core-ktx dependency also needs checking in the build. A test should confirm that both navigation paths deliver an Integer under "intent.photo.id" that the image viewer reads back unchanged.